Several methods in GsSecurityManager store a value in a local variable only to return it on the next line, and they spell out generic type arguments that the compiler can infer. This clutter makes a security-facing class harder to read and review. It should be simplified, with behavior, return values and exception handling unchanged.

The certificate helpers in GsSecurityManager build an X509Certificate with KeyChain.toCertificate, and some then wrap it in an SslCertificate. Each one assigns the result to a throwaway local such as sslCert or cert and returns that local on the next line. The intermediate-CA install path builds its AbstractMap.SimpleEntry with the full Integer and String type arguments repeated on the right-hand side. None of this is wrong, but it is noise. I plan to return the expressions directly and use the diamond operator. Where cert feeds into the SslCertificate constructor, I keep it, since it is not just a pass-through. Related files get the same kind of cleanup: clearer loop variable names, declarations merged with assignment, and StringToInt in SSLUtils renamed to stringToInt to follow Java method naming.

The edge cases are evaluation order and exceptions, and neither changes. The null checks on encodedCertificate still return null first. A RemoteException is still caught and printed, and the catch still falls through to whatever follows it. The SimpleEntry still starts with an empty string value and is updated only when code is 0. Because the behavior is identical, no new test is strictly needed. Existing tests of certificate retrieval and intermediate-CA installation should keep passing, and if such tests are missing, one for the null-certificate path and one for the code-0 entry value would be worth having.